Opening the app chooser from the float window can freeze the UI. When the "show system apps" setting has changed since the last scan, the whole app list is rebuilt on the main thread before the chooser opens, and that scan can take a noticeable time. The chooser should still open with a list that matches the setting, but without blocking the interface. Separately, memory cleaning runs its cleanup twice per tap, and the message shows the second pass's report. One tap should clean once and report that cleaning.

Today message 1 in the service's handler checks the FILESHOWSYSAPP preference against isChecked. If they differ, it clears sgp.appList and calls initAppInfo, then builds an intent for ChoiceAppActivity with CHOICEAPP and starts it. The handler probably runs on the main thread, so a full rescan of installed packages blocks the UI for as long as the scan takes, and the chooser only appears afterwards. When the setting has not changed, no scan runs, which is why the stall appears only some of the time.

I plan to move the whole body of case 1 into a new Thread: the check, the rebuild and the startActivity call. Starting the activity from a worker thread is fine here because the intent already carries FLAG_ACTIVITY_NEW_TASK and the caller is a Service, not the UI. I could post only the scan to a worker and then post back to start the activity. But the chooser needs the rebuilt list, and starting the activity from the same thread right after the scan keeps that order without extra messages. The memory-cleaning case in this class already uses an anonymous Thread with run(), so this matches what is there.

Once initAppInfo can run on a worker, it may overlap with other code that fills the same shared state. initHashMap reads sgp.appList to decide which saved slots are still valid, so it could see a list that is only half rebuilt. I will mark both initAppInfo and initHashMap synchronized on the service, so one build or map fill finishes before the other starts. That is enough for these two methods. Whether other readers of appList also need guarding still needs a look.

The cleaning code has a separate slip. It calls sgp.cleanRam() once before the 200 ms sleep, then calls it again while building the text and appends that second return value. So every tap cleans twice, and the reported string describes a pass that ran after the memory measurement. I will keep the first call's return value in a local and append that, so the message pairs the MB difference with the report from the same cleaning. The null check and the sendMsg to FloatWindowActivity.mh with code 4 stay as they are.

For tests, the chooser now opens asynchronously, so a test that taps the add button can no longer just idle the main looper and expect the started activity. It has to wait, with a timeout, until a next started activity exists, and then check that it is ChoiceAppActivity and that the window is finishing. A memory-cleaning test should check that the message carries exactly one cleanRam report. It should also check that cleanRam runs once per tap, if the test setup can observe how often it is called.